Several fragments still use placeholder names for listener parameters, such as `i`/`l` and `arg0`–`arg3`, and a popup's close button is called `getButton`. That makes the click handlers hard to read. Use descriptive names throughout without changing any behavior.

In DaysFragment, `onItemClick` takes `(adapterView, view, i, l)` and indexes `daySounds[i]` to create and start a MediaPlayer, after releasing any previous one. Nothing is broken. The problem is readability: `i` hides that this is the tapped row's position, and `l` hides that it is the row id. I'll rename the parameters to `parent`, `view`, `position`, `id`, which matches the standard `AdapterView.OnItemClickListener` names, and index `daySounds[position]`. Only parameter names change, so the override signature and behavior stay the same.

To keep things consistent, I'll do the same for the other handlers. That covers the `onItemClick` listeners in VehicleFragment, MonthsFragment and EnglishFragment, the `onPageSelected`/`onPageScrollStateChanged` pairs (to `position`/`state`), and the `onClick(View arg0)` handlers (to `v`). In EnglishFragment, `getButton` becomes `closeButton`. Its view id `R.id.getbutton` stays the same, so no layouts need to change. No new test is needed beyond confirming that tapping an item still plays the matching sound.

The existing comment notes that `MediaPlayer.create` can return null, which would make `start()` throw. I'm leaving that for separate work.